The explanatory comments in the generated database implementation classes name library members such as the open helper, the callback list, the database field, the invalidation-tracker setup, the create/drop table methods and the transaction calls by their long descriptive names. Those are not the names our project's tooling and references use for these members, so anyone cross-checking a comment against what they actually see gets lost. Please make these comments use the names we work with, here and in the sibling database class and the DAO callables. The code itself and what each comment explains must stay the same.

Inside LockyDatabase_Impl, the open-helper callbacks carry comments about the schema, open and validation steps. One comment says the identity hash written into room_master_table matches the first hash passed to RoomOpenHelper. Another says dropAllTables only checks mCallbacks for null entries. A third says mDatabase is assigned before internalInitInvalidationTracker(_db) runs. Two more refer to createAllTables() and dropAllTables(): one explains why the foreign-key and index sets are empty, and the other says the InvalidationTracker lists the same five tables in the same order. The null-context comment says the check runs after RoomOpenHelper is built but before the factory is called.

Each of these explanations is still accurate. The problem is the vocabulary. The project's tooling and references use different names for these members: l for the open helper, h for the callback list, a_4 for the database field, i for the tracker setup, a() and b() for create and drop, and config.a for the factory. A reader who follows a comment to those places finds nothing under the long names. It is unclear why these particular short names were chosen, but they are the ones people look up, so the comments should use them.

I am changing comment text only. The statements keep their exact meaning: the hash ordering, null entries throwing NullPointerException while non-null ones are left alone, the assignment happening before the tracker call, the order of the five table names, and the null-context failure happening before anything is handed over. I am leaving the code lines untouched. That includes LockyDatabase_Impl.this.mDatabase, mCallbacks, internalInitInvalidationTracker and the constructor arguments. I could rename the code to match, but that changes behaviour-bearing source, and it could break the link to the library, which still expects its own names. So the comments will no longer spell out the identifiers on the neighbouring code lines. I accept that because the aim is to match the names readers look up. Where a comment refers to a code line that stays unchanged, it has to point at that line unambiguously. For example, "the first hash passed to l" must still mean the "17a368bcfd45345b03cafa2ef530ba78" argument.

The same edits go into BillingDatabase_Impl, which has the same comments about the identity hash, callbacks, onOpen and the null context. Its onValidateSchema note about the seven columns in createAllTables() also changes. The transaction callables (InsertAccountCallable, UpdateAccountCallable, InsertUserCallable) describe setTransactionSuccessful() and endTransaction(). Those become l() and g(), and the finally/skip semantics stay as described. The UserDao header comment is also trimmed to a plain description of the DAO. I should still check the rest of the project for comments that use the old long names, so the wording stays consistent everywhere.

One edge case is a comment that names a member and also describes a code line using the long name, like the onOpen note. I keep the causal order intact: a_4 is assigned before i(_db). The "This holds for every table below" continuation also stays with its sentence, so the other tables are still covered.

Behaviour does not change, so no runtime test can tell the two states apart. The useful check is that the project still compiles. Beyond that, a simple text check over these generated classes and callables can confirm that no comment still uses the old long names. The same check can confirm that the identity hash literal and the table-name list are untouched.